When a single-quantity printable order item is given a dining option, the option is silently dropped, so printed tickets for these items lose their dining option. Setting a dining option should reach the underlying item while the quantity still reads as 1.

Today SingleQuantityPrintableOrderItem delegates everything to the wrapped PrintableOrderItem except quantityAsInt, which it pins to 1, and setSelectedDiningOption. Its setSelectedDiningOption returns this. That keeps the quantity at 1, but the dining option never reaches the delegate, so any dining-option-dependent output is stale. Forwarding the call straight to the delegate would return an unwrapped item whose quantity is the real one, which is exactly what the decorator exists to prevent. So I pass the option to the delegate and wrap whatever it returns in a new SingleQuantityPrintableOrderItem. That needs the constructor parameter to become a private val so the method body can use it.

This assumes the delegate's setSelectedDiningOption returns a new item rather than mutating in place. Either way, re-wrapping keeps the quantity correct. A test should set a dining option on a decorated item with quantity greater than 1. It should check that the result reports the new dining option and that quantityAsInt is still 1.